The hotkey page inside the stream settings still assumes the old settings dialog. Its exit-stream and reboot buttons never show their "are you sure" prompt, and its other buttons close the host in the old way. The page needs to sit inside the remote-control dialog now used on the stream screen. Exit and reboot must ask for confirmation first. Every hotkey must close the host dialog before its action runs. This matters because exiting or rebooting by accident ends the user's session, and a dialog left open hides the stream.

HotkeyFragment keeps a lateinit reference typed as SettingsDialog. Its click listener calls dialog.dismissDialog(false, false) before running bean.doClick(). It picks the confirm path by comparing bean.iconRes with R.drawable.ic_settings_exit_stream and R.drawable.ic_settings_reboot. The host is becoming RemoteControlDialog, a BaseDialogFragment, and elsewhere its close path is moving from dismissDialog() to plain dismiss(), as ControlFragment and the close button in RemoteControlDialog do. The hotkey beans probably carry the selector drawables (ic_settings_exit_stream_selector, ic_settings_reboot_selector) so the icons get pressed and focused states. If so, the when branches never match and exit and reboot fall into else, skipping confirmation. I still need to check where the beans are built in the adapter's init.

I will retype the field to RemoteControlDialog and call dismiss() in all three branches. The dismiss-then-act order stays the same, so the host is closed before the action runs. I will switch the icon keys to the selector resources. Matching on a drawable id is fragile, and an action type on the bean would be sturdier, but the bean is shared, so I am keeping this change narrow. The adapter now has to name its holder type as BindingAdapter<HotkeyViewHolder>, and item(position) becomes getItem(position), which probably follows a base-class change that I should confirm. Whoever attaches this fragment must set dialog before the first click, or the lateinit throws; I need to check RemoteControlDialog does that, as it does for controlFragment.host.

A test should check three things. Tapping the exit-stream hotkey shows the confirm dialog without running the action. Confirming dismisses the RemoteControlDialog and then calls doClick. Any other hotkey dismisses the host and acts at once, with no prompt.